The Google Drive authenticator refers to the sign-in API through a type from a Play Services internal measurement package, which is unrelated to sign-in. The constructor should use the public Play Services API type instead, so the sign-in client setup depends only on supported APIs.

Right now the `GoogleDriveAuthenticator` constructor builds an `lg.c_2` settings object from the exception mapper and the main looper. It then reads `hg.b_2.a` into a local typed as `f4_2`, imported from `com.google.android.gms.internal.measurement`, and passes that local to `ig.a_2` with the context, `gso_new` and the settings. An internal measurement class has nothing to do with sign-in. Binding the sign-in path to it is fragile, because any reshuffle inside that internal package breaks this file. The value the client actually needs is the Play Services `Api` descriptor.

I'm retyping the local as `com.google.android.gms.common.api.Api` and swapping the import. I'm not casting at the call site or keeping the internal type. Still to confirm: `hg.b_2.a` is declared as, or assignable to, `Api`, and `ig.a_2`'s constructor takes an `Api` parameter. If not, those declarations need the same correction. The raw `Api` type is acceptable here. A test should show that building the authenticator still yields a working sign-in client.